In ApltickVideoWrap.createNetworkAd, the local names make the reflective setup hard to follow. The listener class is called `cls`, the setter method is called `method`, and the proxy callback's parameter is called `method1`, which sits right next to the outer `method`. Readers have to trace each use to tell them apart. Give these names meaningful ones. Runtime behavior must not change.

createNetworkAd loads the ad class and the listener interface class by reflection. It obtains the ad instance from a static factory, then looks up a method on the ad class that takes the listener type. It builds a proxy listener whose InvocationHandler dispatches on the callback name's hash code and then on the decoded name. Finally it invokes the looked-up method with that proxy and calls a boolean setter with isMute(). The problem is naming. `cls` is just "a class", `method` is really the listener setter, and the handler parameter `method1` shadows the meaning of the outer `method`. That makes it easy to confuse the setter with the callback being dispatched.

I am renaming only local variables and the handler parameter: `cls` to `listenerClass`, `method` to `listenerSetter`, and `method1` to `callbackMethod`. I update every reference, including the `callbackMethod.getName()` call inside the handler and the final `listenerSetter.invoke(adInstance, listener)`. I am not touching the encoded method-name arguments, the hash-code switch, or the order of calls. No signatures, fields or other files depend on these locals. I could extract helper methods, but that would widen the change beyond clarity of names. The main risk is a missed reference, which the compiler catches. A test, if any, only needs to confirm the listener is still registered and callbacks still dispatch.